The login view model exposes three navigation streams whose names are misspelled "LivaData" instead of "LiveData": the ones for opening the terms page, the privacy policy page and the social network login page. Every other LiveData property in the class uses the correct spelling, so these stand out, make searching and autocompletion unreliable, and spread the typo into the login activity that observes them. The names should be spelled consistently across the view model and its observers. Behaviour must stay exactly the same: the same URLs open in a custom tab when the same links are tapped.

The view model holds private MutableLiveData fields for the terms, privacy policy and login navigation events. It exposes each one through a read-only LiveData getter, and all six names end in "LivaData". onTermsClicked and onPrivacyPolicyClicked post termsUrl or privacyUrl when they are non-null. The network click handler posts whatever getConnectNetworkUrl returns, unless that is null. Every neighbouring property, such as titleLiveData, connectNetworksLiveData and showLoadingLiveData, is spelled correctly, so the misspelling is a plain typo and not a convention.

The fix is a rename and nothing more. I will correct both the private mutable fields and the public getters so the backing field and its exposed view keep matching names. The public getters are referenced from outside the class, and the login activity observes all three and hands the value to openChromeCustomTab, so those observe calls must be renamed at the same time or the build breaks. I could keep the old public names as deprecated aliases, but that only makes sense for a published API. These are members of an internal class, so callers can only be in the same module, and I'd rather fix every reference in one pass. I still need to search the module, including tests and any fakes, for leftover "LivaData" references, because any I miss will fail to compile.

While I'm in this file I also want to tidy getConnectNetworkUrl. It binds the result of getSocialNetworkUrlUseCase.getUrl to a variable called url. That value is really a LandaZoResponse, which is either Success carrying data or Error, so the name suggests a string where there is a wrapper, and the Success branch reads as url.data. Renaming it to response makes the when expression read correctly. The logic stays the same: Success yields the data, and Error yields null, which means nothing is posted.

There are no real edge cases because no conditions change. A null termsUrl or privacyUrl still means the click is ignored. An Error from the use case still results in no navigation, with only the tracked event firing. The observers in the activity keep their lambdas unchanged, so each event still opens a custom tab with the posted string.

The compiler is the main check here. Any existing view model tests that reference the old names will need updating, and they should keep asserting what matters. When a terms or privacy URL is configured, a click posts exactly that URL to the matching stream, and when it is absent nothing is posted. A successful network URL lookup posts its data to the login stream, and an error posts nothing.